Several result classes (achievements, events, quests, leaderboards, invitations, matches) each repeat the same loop. It walks a data buffer, converts each item to JSON, releases the buffer and wraps the array with a status. This duplication should be collapsed into one shared routine so every list result is built and released the same way.

Today each subclass of JsonResultClass builds its own JSONArray in toJson. It iterates the buffer from the result (getAchievements, getEvents, getQuests, getLeaderboards, getInvitations, getMatches), puts a converted JSONObject for each item, calls release on the buffer, and returns status(status).put(key, arr). The only real differences are the key and the per-item conversion. So I'll put a generic helper on the base class. It takes the status, the key, an AbstractDataBuffer<T> and a small functional interface whose method may throw JSONException, because the existing converters throw it and java.util.function types can't. Callers then pass method references like _air::eventToJsonObject, or lambdas.

LoadMatchesResultClass has a side effect: it clears and refills _air._matches. The clear stays before the call and the add moves into the lambda. The buffer is released only after the loop, in the same order as before. Subclasses drop their JSONArray imports, and some drop now-unused item-type imports. A test should confirm that the output JSON keys, array contents and status are unchanged, and that the buffer is still released.